The cart manager's members are now reached only through accessor methods, not property-style access. The menu screens still read them as properties: the master menu, the menu page, custom pizza and combo view models. That covers the store type, the order time, the cart-change event, the order type, the store and cart UUIDs, the outlet and the cart data, so these screens no longer build. Each of them must read the same cart values through the new accessors, so the menu flow compiles again and behaves as it did before: store-type choice, order-time display, coupon suggestion and analytics.

MenuMasterViewModel already mixes two styles. Some members are called as functions: getCartUUID(), getDisposition(), getOrderType(), getStoreUUID(), getCartData(), getOrderTypeNameLowerCase(). Others are read as properties: cartChangeEvent, getStoreType and getOrderTimeMils. Because the cart manager's surface now exposes only accessor methods, the property reads no longer resolve. The accessor names follow the usual getter convention. A member already named getStoreType becomes getGetStoreType(), and getOrderTimeMils becomes getGetOrderTimeMils(). The names are awkward, but they are what callers have to use. Renaming the members on the cart manager would widen the change to every caller and to the manager itself, so I keep to call sites.

The swap has to keep semantics exactly. onCartChange is initialised once from getCartChangeEvent(), which matches the single property read it had before. storeTypeDelivery stays a computed getter, so it still re-reads the store type on every access. In the storeType `when`, each branch must keep its condition and fallback. The banner branch still defers to the cart's store type when hasDisposition() is true. The dine-in branch still uses storeTypeDineIn unless it is -1. getOrderTime must still treat a null order time as "Now" through the elvis operator. The OrderTimeRequest built for the driver/time check keeps passing the possibly-null time with the disposition's timezone. The coupon-suggest request still sends the store type as a string.

The other view models need the same mechanical treatment. CustomPizzaViewModel and ComboViewModel both have an isStorePHR that compares the store type with 0. Their product-detail, combo-detail and extra-chili calls read orderType and storeUUID, and their GA4 item building uses cartUUID, orderTypeNameGA4 and itemOutlet. The `!!` on the outlet stays as it was. MenuPageViewModel's orderTypeId getter and its lazily built OrderTimeRequest need the accessors as well, and so do the product-by-tag parameters. Assigning cartData becomes setCartData(it). I still need to search the rest of the project for leftover property-style reads.

A test should mock the cart manager's accessors and pin several things down. getOrderTime should return "Now" when the order time is null and the formatted date otherwise. The storeType `when` should give the expected result for each of its three branches. isStorePHR should be true only for store type 0.